When the library jar to be stripped is the first entry in a classpath attribute of the generated build file, e.g. classpath="/ive/syncml4j/syncml4j.jar,bin", filtering fails instead of leaving classpath="bin". The jar should be removed wherever it sits in the list, and the quoting should stay valid.

filterCP finds filterJar in the line and trims backwards to the last comma in the text before it. It then trims forwards to the next comma, or to the closing quote when there is no comma. For a middle or last entry this works, because the leading comma goes with the jar. For the first entry there is no comma before it, so lastIndexOf returns -1 and substring(0, -1) throws. I don't want to special-case by parsing the whole attribute. Instead, when no comma precedes the jar, I cut back to just after the opening quote so the quote is kept. On the forward side, the comma after the jar must then be dropped too, so I step the end index past it.

If the jar is the only entry, there is no comma after it, so the end falls back to the closing quote and the result is an empty classpath. The existing test should gain a line where the jar comes first and assert that it becomes classpath="bin". The earlier middle and last cases must stay unchanged.